On the About screen map, the my-location feature only turns on when the system says a permission rationale should be shown. On a first visit, or when permission was already granted, nothing happens, so users never see their position on the map. It should work in those cases too.

Right now the map setup casts the context to NorneNoBaseActivity and returns early if the cast fails. It then does anything location-related only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, and in that case it shows a dialog first. That call returns false both when the permission was never requested and when it is already granted, so the common cases drop through and enableMyLocation is never reached. The comment even describes this gap as if it were on purpose.

The smallest fix is an else branch that calls enableMyLocation(norneNoBaseActivity) directly. I'm assuming, from its role, that enableMyLocation checks the permission and requests it when missing; I still need to confirm that. The rationale dialog stays as it is, and the comment gets rewritten to match. A test should pin down three cases: granted enables my-location, not-yet-asked triggers the request, and the rationale case still shows the dialog first.